When a network request fails, the error toasts from the shared error subscriber are shown with the subscriber's stored activity as context. This covers no connection, timeout, connect failure and parse error. If that activity is gone or finishing by the time the error arrives, showing the toast can fail or keep the dead screen alive. These messages should appear reliably no matter what state the originating screen is in.

In showError, the branches for no network (checked with NetworkUtil.isConnected), SocketTimeoutException, ConnectException and JsonSyntaxException each build a Toast with the `activity` field as context. Their text already comes from AppHolder.getApplication().getString(...). The subscriber holds on to that activity for the life of the request. Errors often land after the user has left the screen, and then the toast is tied to an activity that may be finished or destroyed. That activity also stays reachable through the toast until the toast is gone. A short plain toast needs nothing from an activity, so the application context from AppHolder.getApplication() is the right owner. It is already used for the strings and the connectivity check, so this also makes the method consistent. I could instead null-check `activity` or test isFinishing() before each toast. That would silently drop messages the user should still see, so switching the context is better.

I am only changing these four toast calls. The DbException and socket branch stays empty. The RemoteServerException branch and anything after it is outside this edit and still needs a look in case it also uses `activity`, for example for a dialog, where an activity context would really be needed. The `activity` field may still be used elsewhere in the class, so I am not removing it. A test should trigger each of the four error kinds after the activity is finished. It should check that a toast with the matching string still appears and that no exception is thrown.